Push notifications that arrive without an image lose their expandable long-text view. The body should expand as full text when no picture is attached. When an image is present, the expanded view should keep showing the big picture as it does today.

Right now the builder chain calls setStyle twice. It sets a BigTextStyle holding the body, then always replaces it with a BigPictureStyle built from image. Only the last style counts, so the text style is always discarded, even when image is null. In that case the notification expands into an empty picture style, and long bodies get cut off instead of shown in full. The comment above the chain assumes an image always exists.

I'll end the chain after the BigTextStyle and apply the BigPictureStyle only when image is non-null, still passing null to bigLargeIcon so the large icon hides while the picture is expanded. The comment should say the replacement happens only when an image is present. setLargeIcon(image) can stay as it is. A test should check both cases: a null image leaves BigTextStyle with the body, and a real bitmap ends with BigPictureStyle.